Several screens import classes under a local alias instead of their real names. Examples are ImageAdapter imported as ImageCarouselAdapter and IAppManager imported as UserSessionSource or UserSession, and the same class carries a different alias in different files. Anyone reading or searching for where ImageAdapter or IAppManager is used has to map these aliases back by hand. The code should use each class's own name wherever it is imported, with no change in behavior.

In the receipt tutorial usage fragment, ImageAdapter comes in as ImageCarouselAdapter and builds the lazily created pagerAdapter. IAppManager comes in as UserSessionSource and is injected through Koin to read isReceiptTutorialFirstAccess, which chooses the TrackingName for screenType. The aliases change nothing at runtime. They only hide the real types, and they disagree across the codebase: the QR code screens call IAppManager UserSession, and the store detail screen uses its own name for SuggestedStoreAdapter. A search for the class name misses these call sites. I could settle on one shared alias per class, but that still puts a second name on each type, so I am dropping the aliases and using the declared names.

The risk is a name clash. An alias is sometimes there because two imports share a simple name. In this file neither ImageAdapter nor IAppManager collides with anything else imported, so plain imports compile. The same pass covers the store, badges and QR code files, and any further aliased imports elsewhere still need a look for clashes before I apply it. Behavior stays the same: pagerAdapter is still a lazily built ImageAdapter, and screenType still follows the first-access flag. A test should check that screenType is VIEW_DIGITAL_RECEIPT_GUIDELINES when isReceiptTutorialFirstAccess is true and VIEW_DIGITAL_RECEIPT_INFO_GUIDELINES otherwise.